Loading verses for a section and loading verses for a category at the same time can corrupt each other. One load can close or replace the cursors the other is still reading, so it comes back with missing rows or missing words, and nothing signals the failure. Each load should always return its complete set of verses and words, whatever else is loading in parallel.

In DatabaseManager, both loadSectionVerses and loadCategoryVerses assign their queries to the static wordsCursor and ayahCursor fields. When two loads run on different threads, the second overwrites the fields. Each load's finally block then closes whatever the fields currently hold, which may be the other load's cursors. The catch block only prints the stack trace, so a load interrupted this way quietly returns the verses it had built so far. I could synchronize the two methods on a shared lock, but that makes unrelated loads wait on each other. It is simpler to make both cursors local to each method. wordsCursor is no longer needed as a field, so I drop it. ayahCursor stays static because SearchFragment probably still relies on it, and that use needs a look. I also want the catch to rethrow so a failed load never passes off a partial list as complete.

The test fixes the expected text for section 46 of group 1 and category 4 of group 2, each verse's Arabic plus its word count, from a load done alone. It then runs both loads together on a two-thread pool for 30 rounds and requires identical output each round. The shared-field version should fail this test, and the local-cursor version should pass.